The generated factory classes such as WXEntryActivityPresenter_Factory implement a homegrown InstanceFactory interface, which is itself imported from two different packages. They should implement Dagger's standard Factory contract so that Dagger-aware code can use them directly and the project stops relying on the custom type.

Right now WXEntryActivityPresenter_Factory implements InstanceFactory<WXEntryActivityPresenter>, imported from inject.factory. Some sibling factories, like GenderModel_Factory, import an InstanceFactory from inject.internal instead, so the same contract is split across two packages. I want every factory to implement dagger.internal.Factory for its own product type. For this class that means swapping the import and the implements clause. The constructor fields stay as ValueSupplier<BaseApi> and ValueSupplier<BaseView>. Changing the supplier types is a separate step and would touch far more code.

This only compiles cleanly if the existing get() method matches what Factory expects, and any static helpers probably need the same check. Call sites typed as InstanceFactory will also need to move, and those I still have to look for. The edit is purely at the type level, so a test should confirm the factory can be assigned to Factory<WXEntryActivityPresenter> and that get() still builds the presenter and sets all four fields.